The message popup fragment doesn't fit the app's current UI layer. It extends a plain Compose screen base class, so it isn't shown as a real dialog and can't be dismissed or made non-cancelable the normal way. It also calls helpers with unclear one-letter names (b, t, D) and an old deep-link navigation helper. The popup should behave as a proper non-cancelable dialog that dismisses itself on close or on an action without a link. Tapping the background and following a deep link should keep working.

Right now MessagePopupFragment extends BaseComposeFragment and overrides ComposeScreen. It renders MessagePopup once the view model emits a non-null state. When an action carries a deep link, it reports the click first and then navigates through navigateToDeeplink. With no link, and on the secondary button, it calls t(). onViewCreated calls D(false). The names t, D and Modifier.b say nothing about their purpose. I read them as dismiss, setCancelable and a click modifier, but that is an inference. Other screens are moving to the composeContent hook and the app.defaults navigation helpers, and this one should match.

I'll base it on ComposeDialogFragment from panic.ui. That class is probably where dialogs get the host's view-model factory, much as ComposeBottomSheetFragment is described doing for sheets, so `by viewModels()` should keep resolving MessagePopupViewModel. Its hook is composeContent, not ComposeScreen. Once the fragment is a DialogFragment, I can call dismiss() and set isCancelable = false directly instead of the opaque calls. The background tap becomes Modifier.clickable, and deep links go through navigateToDeepLink with the renamed deepLink parameter. Order still matters: the view model hears onActionClicked or onCloseClicked before any navigation or dismiss.

I need to confirm that ComposeDialogFragment really exposes composeContent as a composable override. I also need to check that the nav graph declares this destination as a dialog so dismiss() pops it correctly. Tests should cover these cases:
- a null popup state renders nothing
- an action with a link navigates and does not dismiss
- an action without a link dismisses
- the close button calls onCloseClicked and then dismisses
- a back press does not cancel the dialog